The library tab never loads its own advertisement banner, so the ad slider at the top stays empty or out of date while every other tab shows its ads. Opening the library tab should fill that banner with the library's ads. Paging the book grid is also unreliable. A failed or skipped load still moves on to the next page, so those books are never shown. Scrolling to the bottom while a tab switch is still reloading starts a second load that competes with it.

When the view is set up, the fragment wires its click listeners and calls getData(), but it never requests the banner ads. Adding a call to getAdvertisement() just before getData() fills the banner when the tab opens. The test should open the library tab, wait until the ViewFlow adapter holds two items, and check that the ad_code of item 1 matches the second entry the site serves under ads key "8". Which ad position the fragment asks for still needs a look to confirm it matches that key.

The paging state is fragile. On a refresh, isRefresh clears bookInfos and gridViewList, but nothing sets it back to false after a successful load. The scroll listener checks only that the list is idle at its last item and that view is non-null before it sets isRefresh to false and calls loadData(). So a load-more can start, and overwrite the flag, while a refresh is still running. I will clear isRefresh once the refresh result is applied, and let the bottom-of-list trigger run only when no refresh is pending. The page counter probably goes up before each request. When the response comes back bad, or when loadData() skips the request in its else branch, I will step page back down, but only for load-more requests, so the same page is asked for again next time. Refresh results are left as they are. A second test could force a failed load-more and check that the next scroll asks for the same currentPage again.